A few small classes in this file (the backoff helper, the abstract stream and the online-state tracker) have stray blank lines between members, so they read less uniformly than the compact declarations nearby. I'd like them tightened up to match. Behaviour should not change at all.

Backoff, AbstractStream and OnlineStateTracker each carry an empty line between members that sit right next to each other: in Backoff after currentDelayMs, in AbstractStream before the companion object holding HEALTH_CHECK_TIMEOUT_MS, and in OnlineStateTracker around reportWarning. Other declarations nearby, such as the StreamState enum, are written compactly, so these gaps look out of place. The only need is consistent layout. I won't rename, reorder or otherwise touch the members. The fields, the reset logic, the constant value and the start of transitionTo stay exactly as they are.

There are no edge cases, since deleting blank lines cannot alter semantics in Kotlin. No new test is needed. The existing tests still passing, along with a clean compile, is enough to confirm nothing moved. The related files that change at the same time probably need a similar look, but this file needs nothing beyond the whitespace.